DeepLink lets callers register listeners for a received link, a successfully parsed link and a parse error. DeepLinkParser never fires any of them, so these callbacks stay silent during URL parsing. Callers want them to fire whenever parseUrl receives, parses or rejects a link.

DeepLink's companion object holds listener fields: onLinkReceived, onLinkParsed and onParseError (set through setters such as setOnParseError), plus onDeepLinkChanged. Nothing in the parser calls them, so an app that registers them gets no events from parseUrl. The listener fields are probably private, which is why the parser cannot simply invoke them. I would rather not expose them publicly, because then anyone could overwrite or call them. Instead I'll add small internal methods (received, parsed, failed) that forward to each listener. That keeps the setters as the only public surface, and the parser, in the same module, can report through them.

In parseUrl, I report the raw input as received before any parsing. After runCatching, onSuccess reports parsed with the original input and the result. onFailure reports only DeepLinkParserException; any other throwable is probably unexpected, and the error listener's type only accepts that exception anyway. Tests should pin down three things: received fires exactly once per call even for a bad URI, parsed receives the untrimmed input, and an unknown scheme or a non-http scheme with isWeb fires the error listener and not the parsed one.